The geolocation permission prompt in the web view's chrome client copies its parameters into extra local variables only so the dialog's anonymous listeners can capture them. The duplicate names add noise to a short method. It should read directly in terms of its own parameters, with the dialog text and the allow, deny and cancel outcomes unchanged.

Right now onGeolocationPermissionsShowPrompt copies origin into requestOrigin and callback into permissionCallback, both declared final. It then builds an AlertDialog on webView.mActivity whose positive, negative and cancel listeners call permissionCallback.invoke with requestOrigin and true or false, and false for retain. The copies exist only because anonymous inner classes need to capture final variables. Marking the two parameters final meets that need directly, so the aliases can go and the message and the three invoke calls can use origin and callback. I prefer this to keeping the aliases because it removes a second name for the same value while changing no behaviour.

This goes with similar tidying elsewhere: NetBean drops its redundant qualifier on getClass(), and webOnActivityResult reads mChromeClient directly instead of through a local copy. Nothing about the dialog changes. Denying and cancelling still pass false, allowing passes true, and retain stays false. A test would check that each of the three dialog paths calls the callback once, with the original origin and the expected allow flag.